The schedule dialog's positive-button handler only dispatches its action when the fragment sits in the schedule list or schedule detail screen. That detail activity class now goes by a different name. The check needs to follow it so the action still fires from the details screen.

In OwnerDialogClickListener2's click handling, the code reads the dialog and the button index from the args. It then checks whether owner.getActivity() is a ScheduleListActivity or a ScheduleDetailActivity. Only then does it call dispatch(630928, ...) on the ScheduleDetailFragment with the schedule and calendar ids. The detail activity class is being renamed to ScheduleDetailsActivity as part of a wider naming cleanup, and the old name will no longer resolve. So the instanceof check has to name the new class.

I only swap the class name. The list-activity branch, the dispatch code and its arguments stay exactly as they are. I'm not widening the check to a shared base class or dropping it, because that would change which screens trigger the dispatch. I should still search for any other instanceof checks or imports that mention the old name. A test should open the dialog from the details screen and confirm the dispatch fires, and confirm it does nothing when the fragment is hosted by some other activity.